The admin service screens, and the neighbouring admin fragments and adapters, are full of explicit casts that the compiler and lint flag as redundant, mostly on view lookups and in one place on a pager's adapter. They clutter the code and hide real warnings. The redundant casts should go, the code should still compile, and the screens should behave exactly as they do now.

In AdminServiceFragmentContainer the list and card branches of view creation each cast the result of view.findViewById to ListView or GridView. onDataChangedSearch casts AdminServiceFragment.mViewPager.getAdapter() to PagerAdapter before notifying it. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are noise. The compiler still inserts the same checked cast, so a wrong id type fails at the same point with the same exception. For the pager, getAdapter() already returns PagerAdapter. I need to check that the imported PagerAdapter is the same class the ViewPager uses and not a same-named type from another support package, because then the cast would be doing real work.

I apply the same cleanup in the sibling admin fragments and adapters, including AdminServiceFieldFragment, AdminStockContentFragment, the sliding tab fragments, AdminServiceCardAdapter and AdminStockAdapter, so the style stays consistent. I am deliberately not touching anything else: the Objects.requireNonNull guard, the adapter wiring and the comments all stay. The change alters no behaviour, so no new test is needed. A clean compile, with those lint warnings gone and the existing screens unchanged, is what confirms it.